The screen-content composable still points at the old lambda cache holder, while the rest of the UI code already reads its cached composable lambdas from the consolidated cache class. The result is two names for one thing, and the build breaks once the old holder is gone. Every variant of this screen content should take its cached lambda from the same holder the other screens use. Each variant should keep drawing exactly the content it draws today, so the cleanup changes no visible behaviour.

SimpleScreenContent is a v3.e whose invoke switches on a variant. Each branch casts p0 to the composer and draws its body unless the low two bits of p1 equal 2 and the composer reports it can skip. To draw, it loads a cached c0.a_2 lambda from ComposableLambdaCache and passes it to R.H1_2.j with the content, a row of nulls, 805306368 and 510. The first branch uses cachedLambda52, case 2 uses cachedLambda80, case 3 uses cachedLambda82, and the default uses cachedLambda48. Elsewhere, for example in the notification card code, cached lambdas such as cachedLambda58 are already read from ComposeLambdaCache. So this file is probably one of the last holdouts on the old holder name.

The fix is only to point every branch at ComposeLambdaCache and keep each field name. I don't want to inline or recreate these lambdas here. They are cached so that the same instance is reused on every composition, and building them per call would undo that. I do need to confirm that ComposeLambdaCache really declares cachedLambda48, 52, 80 and 82 with the c0.a_2 type, and that the numbering wasn't shifted during the merge. Otherwise a variant could silently render another screen's body. Any branch I haven't touched, such as a case 1, also needs a look so no reference to the old class survives.

A test should render each variant and check that it shows the expected body, and that the skip path still runs when the low bits are 2 and skipping is allowed. A project-wide search for ComposableLambdaCache should then come back empty.